The orientation setting does nothing: choosing an orientation in the options has no effect on the game screen or the settings screen. Both should honor the user's choice. Separately, returning to a game should show tips again, as expected.

In Solitaire, updateOrientation() has an empty body, and so does the one in Preferences. Whatever reads Options.orientation and calls these methods ends up doing nothing, so the screen keeps the system default orientation. The fix is to have both methods apply Options.orientation to the activity through a shared helper in the util package, ActivityUtils.setOrientation. Copying the logic into each activity would let them drift apart. The helper probably maps the option value to a requested-orientation constant. Its handling of an unset or unknown value still needs a look, so that an "auto" choice goes back to sensor or unspecified orientation and does not lock the screen.

In Solitaire's onResume I also call showTips() right after solitaireView.onResume(), so tips appear when the game comes back to the foreground. I need to check that showTips does not pop up again on every resume when it should show only once. A test should change Options.orientation, reach each activity's updateOrientation, and assert the activity's requested orientation.